When Unity requests a friend's profile asynchronously, the result comes back through the self-profile callback. The game therefore cannot tell a friend's profile apart from the player's own, and may display or store the wrong data. Friend profile results should reach Unity through their own callback, the way basic info and thumbnails already do for self and friend.

In GaiaUnity, each async Unity request gets a static Handler built with callback("On…Async"). Basic info has separate self and friend handlers, but profile has only GET_USER_PROFILE_SELF_ASYNC. So GetUserProfileFriendAsync in the activity passes the self handler to mGaia.getUserProfileFriendAsync. Every friend profile response then arrives in Unity as OnGetUserProfileSelfAsync. The cause is simply that no friend-profile handler exists to wire in.

I will add a GET_USER_PROFILE_FRIEND_ASYNC field next to the self one and initialize it in the same block with callback("OnGetUserProfileFriendAsync"). This follows the existing naming pattern, so the Unity side can use the matching method name. Then the activity's GetUserProfileFriendAsync switches to the new handler. I could instead add a flag to the self callback's payload to mark it as a friend result, but that breaks the one-callback-per-request pattern. The Unity script probably still needs an OnGetUserProfileFriendAsync receiver, and that needs a look. A test should check that a friend profile request invokes only the friend callback name, and that a self request still invokes OnGetUserProfileSelfAsync.